The local refs that the request launcher hands to RequestFlowBuilder have names that hide their purpose. `attemptRef` actually marks whether a retry is under way, and `valueRef` counts retries. The names should match what the builder does with them, so that the retry wiring can be read without tracing into the builder.

In BaseViewModel the request launcher creates a Ref.BooleanRef named `attemptRef` and a Ref.IntRef named `valueRef`, then passes them to RequestFlowBuilder. Inside the builder, the boolean is set true in retryWhen only when a retry follows, and onStart reads it to decide whether to wait before the attempt. The int is incremented in retryWhen and passed to retryDelay. So the boolean means "retrying", not "attempt", and the int is a retry counter. On the builder side the boolean's constructor parameter is still called `debounceFlag`, which is just as misleading, because the real debounce is the separate `debounceMillis`. The int is already called `retryCounter` there.

I will rename the locals to `retryingRef` and `retryCounterRef` and rename the builder's `debounceFlag` to `retrying`, so the names agree across both files. Argument order and values stay as they are, including the `0L` debounce and the fresh refs for each launch. The behaviour does not change, so existing retry tests should pass untouched.